Verification and status checks across the app compare against bare 1 and 0. Examples are the phone-verified flag that gates offering a ride and the ID and licence flags. This makes the meaning hard to read and easy to get out of step. The same value should be named consistently everywhere it is written or checked.

In the offer-ride flow, the Facebook-linked branch reads PHONE_VERIFIED_STRING from userDetails with a default of 0. It only shows the "Offer the ride?" confirmation when the value equals the literal 1. Any other value, including a missing key, sends the user to mobile verification. The verification activity writes that same flag with a bare 1, both into the user BO and into preferences. So the gate and the writer agree only by coincidence of literals. I'll compare against ConstantsUtil.VERIFIED here and use the same constant at the write site and in the ID-proof and driving-licence checks in the profile screens.

The change only holds if VERIFIED equals 1. Stored preferences and server data already carry 1, so I need to confirm the constant's value before relying on it. The default of 0 stays, which keeps the missing-flag path going to verification. A test should pin down three cases: a stored 1 reaches the confirmation dialog, a 0 opens verification, and an absent key opens verification.